The card input view model names its factory interface differently from the other view models. It also refers to the confirm-3DS and feedback screen keys in a way that no longer matches how those screen objects are accessed elsewhere. The naming and screen references should be made consistent across the payment-flow view models.

Today CardInputViewModel declares its no-arg factory as CardInputViewModelFactory. Neighbouring view models use their own factory names too, such as Confirm3DSViewModelFactory and ViewModelFactory. Those are being unified to a plain nested Factory, so this one has to follow, or DI bindings and lookups will disagree. The navigation mapping reads Confirm3dsScreen.screenKey and FeedbackScreen.screenKey directly. Related code is moving to reaching screens and metrica events through INSTANCE, so I'll route both keys through INSTANCE as well.

The behaviour stays the same. Challenge still opens the confirm screen, and Success and Error still open feedback. Only the naming and access path change. Anything that references the old factory name, probably a Dagger module or a fragment's factory lookup, still needs a look and an update. A test should pin down that each ThreeDSResult maps to the same screen key as before.